The gesture listener passes single-tap, long-press, double-tap and fling events to handlers by putting the MotionEvent into a message bundle. The handler reads that event later. By then the gesture detector may have recycled the event, so the handler can see wrong coordinates or the data of a different, reused event. Handlers should receive the event exactly as it was when the gesture was recognised, however long the message waits in the queue.

Right now each callback (single tap, long press, double tap, fling) builds a Bundle and stores the very MotionEvent object it was handed with putParcelable. Then it sends the message to the matching Handler. A Bundle holds the object by reference unless it is parcelled. The handler runs on a later pass of the looper, after the callback has returned. The detector is free to recycle the events it passes to listeners once the call returns, so the handler may read a pooled object that now holds another event's values. The fix is to store a private copy made with MotionEvent.obtain(e) instead of the original. I prefer this to reading the fields out into plain numbers in the bundle, because handlers already call getParcelable("e") and expect a MotionEvent, and the keys stay the same.

Fling needs care. e1 can be null here, since the detector may lack a down event, and obtain would fail on null, so I copy e1 only when it is present and store null otherwise. e2 is always given. The copies are never recycled by anyone, which means a small pool leak per message. That is acceptable. A test should do two taps at different positions in quick succession, for example a second touch at a different x, and check that each message carries its own coordinates. It should also check that flings report the start and end points they were given.